Quote colouring code reaches the skin manager through an unclear accessor, `b_2.b().a(...)`, which hides what it does. Callers should use the readable `SkinManager.getInstance().getColor(...)` API so the colour lookups are clear and easy to maintain. Which colour each value gets must not change.

In `QuoteTextBinder`, the inner-volume binding colours the text by sign only. Above zero it uses `qlColorUp`, below zero `qlColorDown`, and zero `qlColorTextmain`. Each colour comes from `b_2.b().a(R.color...)`, imported from `cn.feng.skin.manager.d`. From the call shape this is probably a singleton getter and then a colour resolve, but the names say nothing. The same pattern appears in `StockTenDetailView`, `QuoteFieldFormatter` and `QuoteFormatter`. There, `b_2.b().f()` is probably the white-skin check. I plan to switch every caller to `SkinManager.getInstance().getColor(...)` from `cn.feng.skin.manager.loader`, together, so no file is left pointing at the old class.

This is a rename only. The branches stay exactly as they are. Zero still gets the main text colour and the same resource IDs are passed. I prefer replacing the import to fully qualifying each call here, since this file already imports the class. I still need to check that `getColor` resolves skin-aware colours the same way `a` did. A test should cover positive, negative and zero `innerVolume` and check that the resolved colour is unchanged in each case.